The divider decoration calls RecyclerView and LayoutManager through opaque one-letter methods (a, b, e). Readers can't tell what those calls do, and they won't line up with the documented RecyclerView API. The decoration should call the standard, descriptive RecyclerView methods so it is readable and keeps working against the library. Drawing and offsets must behave exactly as they do now.

Right now DividerItemDecoration fetches each child's decorated bounds with recyclerView.a(childAt, this.bounds) in the vertical draw path and layoutManager.b(childAt, this.bounds) in the horizontal one. It gets the item's adapter position in getItemOffsets with recyclerView.e(view). The surrounding comments say what these produce: bounds whose bottom or right edge, plus the child's translation, places the divider, and a position used to skip the first item and the last. So the calls are probably the decorated-bounds-with-margins lookups and the child-adapter-position lookup. I'll swap in getDecoratedBoundsWithMargins on RecyclerView and on LayoutManager, and getChildAdapterPosition. I'm doing a straight rename, not a rewrite of the drawing, so the translation arithmetic and the position check stay untouched.

The null checks on the layout manager and the adapter stay, and so does the rule that increments position and compares it with itemCount. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, and that flows into the same comparison as before. HorizontalCenteringDecoration uses the same position call and should get the same rename. A test should pin that the first item and the last get no offset, and that dividers follow translated children.